The plan-list screen and its printed report build their SQL by pasting values straight into the query text. That covers the company and year arguments, the company in the settings lookup, and the user's search text. The search text only works because quotes are doubled by hand, and the report depends on that same text arriving already inside the WHERE fragment. Searches should behave the same in the on-screen list and in the printed report, whatever characters the user types. The company, year and search text should be passed to the database as values, not spliced into the statement.

Right now the report's main query contains "where t1.poduzece =" followed by args[0], then args[4] for the year, then sql_where. That sql_where comes from Gk10p04_4 through Gk10p04's par[7], and it holds the search text as quoted literals with apostrophes doubled. read_chk does the same thing with w_poduzece on a plain Statement. The list screen already uses a PreparedStatement with ? for company and year, but it still appends the literal search clause. So the search text is the one value whose handling depends on escaping being done correctly in a distant class.

My plan is for Gk10p04_4 to write a sql_where containing two ? placeholders, one for the konto prefix match and one for the nazkon substring match. The raw, upper-cased text goes into a separate static on Gk10p04, sql_trazi, which is null when the user enters "0". I could instead keep escaping inside sql_where, but that keeps the fragile doubling and still leaves company and year concatenated in the report. Passing the text separately means the report needs it too. So I give Gk10p04_5 a public w_trazi field that the caller sets before main, because par[7] already carries the clause and I'd rather not overload the string array.

In the report, company and year become ? 1 and 2, bound with setInt on the trimmed args. The search values are ? 3 and 4, bound as text + "%" and "%" + text + "%", and only when w_trazi is not null. This ties two things together: sql_where has the two placeholders exactly when the text is non-null. Gk10p04_4 sets both in the same branch, and Gk10p04.main resets both, so they should stay in step. The switch to setInt means a non-numeric company or year now fails in Integer.parseInt before reaching the database, which is probably acceptable since these are numeric keys. read_chk gets a PreparedStatement with w_poduzece bound as an int. Once that happens, the java.sql.Statement import is unused.

A test should search with text containing an apostrophe and check that the list and the report return the same rows. It should check that entering "0" returns everything with no parameter errors. It should also confirm that read_chk still loads w_konto8 for a given company.